The exam-finished receiver builds its launch intent in a local named `i1`. That name says nothing about the intent's purpose, and the same opaque name is used in the special-training receiver. The intent should carry a name that says it opens the history score page. Nothing about how the page opens may change.

In `ExamFinshedReciver`, once `paperBean` turns out to be non-null, the receiver builds an intent for `PracticeExamHistoryScoreAct` and holds it in `i1`. It copies the paper bean, the set-mock bean, the homework item bean, and `jump_type_key` with a default of 3 from the incoming intent. It then adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The name `i1` hints at a sequence of intents that doesn't exist, so I'm renaming it to `scoreIntent` after the screen it opens.

This is a pure rename. Every extra key, the default of 3, the flag and the early return on a null bean stay exactly as they are. `SpecialTrainFinshedReciver` has the same `i1` pattern, so I'm renaming that one to `answerIntent` to keep the two receivers consistent. I'm not pulling the intent construction into a shared helper, because the two receivers target different activities with different extras. No behaviour test is needed, though an existing launch test, if one exists, should still pass unchanged.